Promotion cards in a recycled list show stale state. A card bound earlier with no title and no subtitle stays hidden when reused for a real promotion. A hidden icon stays hidden, and a stale click link keeps firing. Each card should reflect only its own content.

PromotionRenderer binds a promotion to views that are probably recycled between items. Today it only ever moves views one way. It hides imvPromotionIcon when the icon loads fail or the URL is empty, and it sets cvItem to GONE when title and subtitle are both empty. It attaches click listeners to cvItem and btNext only when there is a link. Nothing restores the opposite state, so a reused view keeps whatever the previous item left behind. The result is a hidden card, a missing icon, or a click that opens the previous promotion's link.

The fix is to give every branch an explicit counterpart. I set the icon VISIBLE before starting the Picasso load when the URL is non-empty; the failure callbacks can still hide it afterward. I clear both listeners with null when there is no link, and set cvItem VISIBLE when either title or subtitle has text. A test should bind an empty promotion and then a full one to the same binding, and check that the card and icon are visible and the listeners belong to the second item.